The TextView event and observable classes call helpers with unclear short names such as `bjy.i` and `bjy.areEqual`, plus `bcr`, `bcg`, `bcm` and `P`. These make the code hard to read and tie it to opaque types. They should use the standard Kotlin null-check and equality intrinsics and the RxJava 3 types instead.

Right now `TextViewAfterTextChangeEvent` checks its `textView` argument with `bjy.i(textView, "view")` and compares fields in `equals` with `bjy.areEqual`. Those names say nothing about their purpose. Judging by how they are called, they are probably a non-null parameter check and a null-tolerant equality. The sibling classes use the same pattern, and their observer and disposable types are just as unclear. I will switch this class to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which needs a new import. I am choosing the intrinsics over plain `Objects.equals` or hand-written null checks so this class matches the rest of the package. It also keeps the same parameter-name strings in any failure messages.

The other classes in the package get the same treatment. `ValueObservable`, the text-change observables and their listeners move to RxJava 3's `Observable`, `Observer`, `Disposable` and `MainThreadDisposable`, with `subscribeActual`, `onNext` and `onDispose`. Other users of `bjy` probably need a look too. A test should pin down two things: a null view still throws, and `equals` still treats two events with the same view and editable as equal, including when the editable is null.